After an Announcement is deserialized, its transient scratch map is null, so calling getTransientData or setTransientData throws NullPointerException. Both calls should work on deserialized instances: the getter returns null when nothing has been stored, and the setter stores the value normally.

Announcement holds a private transient Map named transientData, initialized at declaration with a new HashMap. Java serialization skips transient fields and does not run field initializers on a deserialized instance, so after readObject the field is null. getTransientData calls get on it and setTransientData calls put, and both fail with an NPE. I prefer lazy handling inside the accessors to a custom readObject. It is a two-line fix per class, and the same pattern can be applied to the sibling entities such as Advertisement, the AccountLog subclasses and BusinessInteraction. The getter returns null while the map is null, which matches what an empty map's get would return. The setter creates the HashMap on first use. No synchronization is added, and that matches the existing accessors. The Javadoc on the field should mention that the setter recreates the map.

A test should serialize and deserialize an Announcement and then check two things. First, getTransientData on any key returns null without throwing. Second, after setTransientData, the getter returns the stored value, and setTransientData returns null for a key that was never set.